The top bar's search test only checks that the dialog opens and closes. Nothing checks that typing a query returns results. Search should be exercised end to end against the local content server. A matching query should list the expected records, a filtered-out record should stay hidden, and a no-match query should show "No results". After closing the dialog, other screens should still load.

Today theTopBarsSearchLinkOpensTheSearchDialog taps Search, waits for "Close", presses back and checks that "Top stories" returns. It never types a query. The search client talks to the real service, so the query path cannot be tested offline. I'm making AlgoliaIntegration honour an "algolia.url" system property. When it is set, an OkHttp interceptor rewrites the scheme, host and port of every request and keeps the paths. That way the content server can serve the sample index files. I prefer this to mocking the client because it keeps the real view model and client code in the run. StartTest and Start both set the property to the server URL. SearchTemplate's items call has to invoke SearchItemsLambda directly, because its compiled bridge doesn't match the function type's invoke.

The test should wait for both "Close" and the "ski" trending entry, which shows the link's page loaded. Typing "ski" should show the alpine skiing record, and the Para alpine skiing record should not appear, which pins the query's filters. Typing "zzz" should show "No results". After pressing back, tapping Settings should still reach "Language" and "Privacy policy", so later feeds keep loading.